Several channel tests build the same 60-gold purchase by hand: user, product id, name and price, repeated field by field. The copies drift (one uses product id "60", another "gold60"). The tests should share one way of making this purchase, so only the price varies per test.

Right now ChannelLoginAndPriceTest builds a PayInfo inline, attaches a UserInfo("u1", "player", "0"), and sets product id "60", name "60 gold" and amount 19.99 before calling pay. HouseChannelTest does the same with id "gold60" and 6.0. Only the amount really matters to each test. The rest is noise, and it already disagrees on the product id. GameHarness is the shared test helper that both tests probably already use for starting the activity, so I'll add a small static factory there. It takes the amount and returns the filled-in PayInfo. The PayInfo and UserInfo imports move into the harness.

This test then picks up product id "gold60" instead of "60". Its assertion only checks that the pay log ends with "(1999 fen) not paid". That probably doesn't depend on the product id, but I should run it to confirm. The expected text also depends on 19.99 becoming 1999 fen, so that conversion must stay pinned by this test. HouseChannelTest's exact failure message, with code 2005, has to stay the same too.